The language-data background task builds a new HTTP client for each run and never releases it. Its connections and connection manager stay alive after the request completes, fails or throws. Each run should clean up its client resources on every exit path, so repeated runs do not leak connections.

Right now doInBackground creates a DefaultHttpClient inside the try block. It posts to the PackageService endpoint with a 30000 ms connection timeout. Then it returns a result, returns "" on one path, or falls into an empty catch for Exception and returns "". No path shuts down the client's connection manager, so every run of the task probably leaves its connections and their threads in place until garbage collection.

The simplest fix is a finally block that calls getConnectionManager().shutdown(). Finally runs on the normal return, on the early return of "", and after the swallowed exception, so each exit is covered without repeating cleanup code. To do that, the client has to be declared before the try so the finally block can reach it. Its construction would then no longer be covered by the catch, but constructing a DefaultHttpClient probably doesn't throw. A test should check that the connection manager is shut down both after a successful post and after a request that throws, and that the returned values do not change.